The image notification screen, along with the video notification and correction pen screens, never treats its permissions as fully granted. Each one requests and checks WRITE_SETTINGS together with the camera, storage and similar permissions, but the normal runtime prompt cannot grant that permission. The "all granted" check therefore keeps failing, and users are asked for permissions again and again. These screens should count as ready once the permissions they can actually obtain are granted.

In GeneralNotificationImageActivity the permission array passed to the request includes Manifest.permission.WRITE_SETTINGS. The check method calls checkSelfPermission for it as FourthPermissionResult and ANDs that result with the internet, camera, wake lock, boot-completed and storage results. WRITE_SETTINGS is a special permission. It is granted through a system settings screen, not through ActivityCompat.requestPermissions, so it is probably never reported as granted, and the whole expression stays false even after the user accepts every dialog.

I could keep the permission and send the user to the system write-settings screen. Nothing in these screens appears to change system settings, though, so the simpler fix is to stop requesting and checking it. In this file I take it out of the request array, drop FourthPermissionResult and its clause in the return, and change the comment from seven to six permissions. The remaining variables keep names like FifthPermissionResult. The numbering now has a gap, but renaming is not needed for correctness. GeneralNotificationVideoActivity and CorrectionPenToolActivity have the same pattern and need the same edit, including the static WRITE_SETTINGS import in the pen tool. The manifest entry and any other callers still need a look.

A test should show that once the runtime permissions that remain are granted, the check returns true, and that the request array no longer includes WRITE_SETTINGS. It should also show that denying any one of the six still makes the check return false.